The "add company" bottom sheet ignores our custom BottomSheetDialogTheme and shows up with the default bottom sheet look. It should use that theme, so it matches the rest of the app's styling (background, corners, colours as the theme defines them).

Right now onCreateView constructs a fresh BottomSheetDialogFragment and calls setStyle on it with STYLE_NORMAL and R.style.BottomSheetDialogTheme. That object is thrown away at once, so our fragment's own style never changes. On top of that, by the time onCreateView runs, the dialog has already been created in onCreateDialog with whatever theme was set then. So even calling setStyle on this at that point would be too late.

The fix is to call setStyle on this fragment itself, in onCreate after super.onCreate. That is early enough for the dialog to pick up the theme when it is built. onCreateView then only inflates the layout and binds ButterKnife. I don't need to override getTheme, since setStyle is the standard hook.

The style resource is already referenced, so presumably it exists, but it's worth checking that it has a suitable parent. A quick manual or UI check should confirm that the sheet actually shows the themed appearance.